Screens can start the series-favourite toggle only by calling the suspend function directly. They need it as a ready-to-launch task object that captures the view model, like the other tasks in this package. That way every screen starts it the same way in the view model's scope.

Today toggleSeriesFavouriteTask uses updateAndGet to flip the favourite state. It persists through mediaRepository.updateSeries only when the updated value is not null. I want to keep that logic untouched. My plan is to wrap it in a small class that implements suspend () -> Unit, holds the view model, and delegates invoke to the existing function. Rewriting the toggle as a lambda at each call site would duplicate it and drift from the sibling tasks.

The class also takes an optional Continuation parameter that it never uses. I keep it only so the signature matches the other task classes; its purpose is unclear to me. The places that launch this toggle in viewModelScope probably need a look so they pass the object. A test should check that invoking it calls updateSeries exactly once when a series is selected, and not at all when the updated value is null.